The notification-permission dialog can set the icon, title and subtitle on its buttons binding but cannot read them back, and it has no direct way to inflate that binding from its layout. The binding's image view also shares the name "icon" with the icon variable, which is confusing. The dialog should be able to inflate the binding and read its current variable values, with the view clearly named apart.

Today BaseButtonsBinding exposes the image view as a public field named icon and declares abstract setters for the layout variables (setTitle, setSubtitle and the others), but no getters. In GradientButtonsBinding the field and the bound drawable share a name, so the code reads this.icon.setBackground(icon). I am renaming the view field to iconView so that getIcon clearly means the Drawable variable and not the view. The constructor keeps its icon parameter and only assigns it to iconView. GradientButtonsBinding's two uses, in executeBindings and in setTag(null), are updated to match. Any other code that reads binding.icon still needs a look.

The getters return the stored variable fields: background for the icon, titleText and subtitleText. These are probably the fields the setters write to, which I need to confirm. Before anything is set they return null, which the dialog must handle. For inflation I am adding a static inflate that calls DataBindingUtil on dialog_alert_notification_permission, the layout whose mapper case builds GradientButtonsBinding. This follows the same pattern as LeaderboardBindingBase. A test should check that inflate returns a GradientButtonsBinding with a non-null iconView, and that each getter returns the value last passed to its setter.